The optional work form's live validation, covering the Thai name fields, the working address fields and the optional tax number, can show the wrong error state when the user types quickly. An error can appear or disappear based on a check that was started for different input. Each field's error indicator should always reflect the result of the check started for the text it is reacting to. Users then see accurate feedback and are not blocked or misled by stale errors.

Each text watcher launches a coroutine on Dispatchers.Default. It cancels whatever is in the shared `job`, assigns a new `async` to `job`, and then reads the result with `job?.await()`. The catch is that `job` is read a second time at the await, and it is shared across invocations. Another keystroke can start a coroutine that cancels and reassigns `job` in between. The first coroutine then awaits someone else's deferred and posts a result computed from different text. The safe call also makes `isError` nullable, even though the check always produces a Boolean, so the code on Dispatchers.Main probably has to cope with a null that should never occur.

I'll hold the new deferred in a local `check`, still store it in `job` so the next keystroke can cancel it, and await `check` directly. That keeps the existing cancel-previous behaviour while tying each coroutine to its own result. It also makes `isError` a plain Boolean. I'm not restructuring the watchers into a debounce or flow. That would be a larger change than the bug calls for. The same pattern repeats in four places: the two-part name check, the two address checks, and the tax number check. All four need the same treatment.

There is one edge case to note. If a later keystroke cancels `check` before it finishes, awaiting it throws a cancellation exception, so the superseded coroutine stops without posting anything. That is the intended outcome. The Main-thread blocks may null-check `isError`, and those checks still need a look to see whether they can be simplified. A test should type several values quickly into each field and assert that the final error state matches the validity of the last text entered.